The view-holder creation and binding code in CreationAdapter is hard to read. Its locals have generic, numbered names like inflate, imageView2, imageView3, textView2 and binding2, so you can't tell which view is the share icon, the select icon, the file name or the file size without matching each one to its resource ID. Please give these locals names that say what they hold, so the adapter can be reviewed and maintained more easily. The adapter must behave exactly as it does now, including which views are required and the error raised when one is missing.

In onCreateViewHolder the adapter inflates R.layout.layout_creation_item and looks up ivIcon, ivSelectAll, ivShare, tvFileName and tvFileSize one at a time, nesting a null check for each. It updates a local id before each lookup so that, if any lookup fails, it can throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. When all five are found it builds a CreationItemBinding from the root LinearLayout and the last four views and wraps it in a CreationViewHolder. The logic is fine. The problem is the names: from, inflate, imageView, imageView2, imageView3, textView and textView2 hide which view is which. In onBindViewHolder, the else branch uses binding2 for what the if branch calls binding.

I'll rename the locals and change nothing else. The inflater becomes inflater and the root becomes view. The lookups become iconView, selectView, shareView, fileNameView and fileSizeView, and the constructor call then reads naturally against the binding's selectIcon and shareIcon fields. I'm keeping the nested-if shape and the running id variable instead of flattening them into early returns or a helper. Restructuring would change the order of checks and the error path, and a reviewer couldn't tell at a glance that the behaviour is identical. The icon lookup is also left as it is: it is still required to be non-null even though it isn't passed into the binding, so a layout missing ivIcon still fails the same way.

For binding2, I'll rename it to binding in the else block. That only compiles if the binding used in the if branch is declared inside that block and not at method level, so I need to check its scope before renaming. If it turns out to be in an outer scope, the else branch should reuse it instead of redeclaring it. The selectedItems.contains check afterwards reads creationViewHolder.binding directly and is unaffected. This matches the wider cleanup, where magic numbers are being replaced with named constants and unused locals dropped. There is nothing like that here, apart from the View.GONE and View.VISIBLE values already being named.

Since nothing changes behaviourally, a test should pin down what already happens. Inflating a complete layout should give a holder whose binding has the right select, share, name and size views. If any one required ID is removed, the test should expect a NullPointerException whose message names that ID, with ivIcon included. The bind test should confirm that the share and select icons swap visibility between the two modes, and that the select icon's selected state follows whether the item is in selectedItems.